The retry prompt in the SDK appears as a stock Android system alert, so it looks different from the SDK's other dialogs and depends on the host app's theme. The prompt should look like the rest of the SDK's dialogs while keeping its current behaviour: the message, a cancel choice and a retry choice, each calling the matching callback.

Right now GHRetryDialog.show builds an android.app.AlertDialog with the message, setCancelable(false), a positive button labelled from ResLoader "gh_retry" that calls listener.onRetry(), and a negative button labelled "gh_cancel" that calls listener.onCancel(). That gives the system look instead of the SDK's own. The project already has GHTip, which offers setMessage and a two-button setup through setOnDoubleListenerName, taking the negative and positive label resource names plus a DoubleListener with onNegative and onPositive. Reusing it is simpler than restyling AlertDialog, and the string keys can be passed straight through, so the ResLoader and DialogInterface imports go away.

One thing I still need to check is dismissal. The old dialog could not be cancelled with back or an outside tap. I'm not sure GHTip does the same, so I should look before assuming. A test should confirm that the negative button fires onCancel, the positive button fires onRetry, and the message text shows. No other callers need to change.